The data module no longer compiles. The HTTP playlist fetcher's default client refers to a long-timeout setting and a user-agent interceptor that don't resolve as written. Nearby repository and flow-controller code also disagree on nullability and accessor style. The build should work again, and the default client should keep generous timeouts so large playlists still download and stream reliably.

The default `OkHttpClient` in `HttpPlaylistContentFetcher` passes `LARGE_PLAYLIST_TIMEOUT.first` and `.second` to the connect, read and write timeouts. That usage implies a pair of a `Long` and a `TimeUnit`, but nothing in the file defines it. The interceptor is referenced as a property, `userAgentInterceptor`, when it is probably exposed as a function. I still need to confirm that `getUserAgentInterceptor()` is the real name. I'll define the timeouts as private file-level `Long to TimeUnit` pairs, so the builder calls stay exactly as they are instead of switching to a `Duration` overload. I'll use 60 seconds for large playlists and add a 10-second value for small requests, which other code in this file probably uses. The fetch path also probably wants to stream the body line by line, so I'm adding a lazy `BufferedSource` line sequence that stops when `readUtf8Line` returns null.

The other build breaks are in the repository and `ActivationFlowController`. `isXtreamMode` and `isPlaylistUpdatePending` become function calls there, `macAddress` and the cached categories become nullable, and null categories get filtered out. Tests should check that the line sequence keeps empty lines, yields a final line that has no trailing newline, and ends cleanly at EOF. They should also check that the default client reports 60-second connect, read and write timeouts.